The forking search screen's Java code calls into a Kotlin bridge for material3 pieces, but the bridge has no way to render the screen's toolbar, its tab row, or the individual tabs. The Java side calls these with a title, modifier and optional navigation icon for the top app bar, with a selected index, packed colours, an indicator, an optional divider and tab contents for the row, and with selection state, click handler, enabled flag, packed colours and column content for each tab. The bridge needs entry points for all three so that the rewritten forking search screen can build and draw its header and tabs as before.

The bridge file already wraps some material3 calls for Java callers. horizontalDivider, for example, takes a packed colour and falls back to DividerDefaults.color when the colour is Unspecified. Nothing in it covers TopAppBar, TabRow or Tab, and the forking search screen needs all three. The old call sites described them as app.receipt.s.c, n4_2.g and r6_2.a. In each, the Java code passes the library's parameters plus composer and changed-flags. I'll expose plain @Composable Kotlin functions that take only what the screen actually sets, and let the Compose compiler add the composer parameters. The Java side then calls them through ComposeMaterial.

For topAppBar I pass the title, the modifier and the navigation icon, and leave everything else at the library defaults. The Java caller may pass a null icon, so I map null to an empty composable and otherwise cast the Function2 to @Composable () -> Unit. The lambdas with no parameters cast cleanly. The title, tabRow's tabs, and a non-null divider all arrive as Function2 (composer, changed), which is the shape of a composable with no arguments. A null divider should give TabRow's usual divider. I'll keep a private HorizontalDivider lambda for that, because a null can't be passed straight through. Colours arrive as packed longs and go through the existing color helper.

The one-parameter lambdas are the tricky part: tabRow's indicator, which takes List<TabPosition>, and tab's content, which takes ColumnScope. Casting them to @Composable (T) -> Unit fails at runtime. Kotlin checks the arity, and a ComposableLambda implements several FunctionN interfaces and reads as a Function2 first. So I wrap each one in a real Kotlin lambda. The wrapper casts the argument to ComposableLambda and calls its three-argument invoke with the value, currentComposer and 0. I'll put a comment above these functions so nobody "simplifies" this back into a cast later. I need to check that every caller really passes a ComposableLambda for these two parameters. Probably they do, since the screen builds its lambdas through ComposableLambdaKt, but anything else would throw a ClassCastException.

The Java screen and the RalroNiaScreenParts file have to switch over to these entry points, and the old app.receipt imports go away. A test should render the screen's toolbar with and without a navigation icon. It should also render a tab row with a null divider and with a supplied one, confirm that the indicator gets the tab positions, and confirm that tab content draws inside the Tab's column with the given selected and unselected colours. Most of all, it needs to show that the indicator and content calls don't throw a cast error.